In the filter-preview setup of TestMediaSdkActivity, a local timestamp used to time the LUT mixing step is called just `t`. That name says nothing about what it marks, which makes the two timing logs harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In this loop, for each filter I decode the filter bitmap and take `System.currentTimeMillis()` into `t`. I log `t - start` as the file-loading time. Then I call `DrawableUtils2.lutFilter` and log `System.currentTimeMillis() - t` as the mixing time. So `t` does two jobs at once. It ends the loading interval and begins the mixing interval, and the single letter hides that. Anyone reading the second log has to scan back to see what `t` marks.

I'm renaming it to `mixStartTime`, which describes its main role as the start of the mix measurement, and updating both uses. Nothing else changes. The values computed are identical, the Chinese log messages and the "hero" tag stay the same, and `start` is untouched. I'm not introducing a helper or a second variable for the loading end, since the one timestamp correctly serves both intervals. The variable is local, so no other code is affected, and no test is needed beyond confirming that it still compiles.